PlayerFactory, like the other lazy suppliers, implements an unclear interface, f.d.a.a_2, through a method named c(). Callers expecting Kotlin's standard no-argument function type can't use it. It should be a plain Kotlin Function0 whose invoke() creates the fragment's player.

Right now PlayerFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.a_2. Its only entry point is c(), which builds a SimpleExoPlayer from the fragment's activity with a DefaultTrackSelector and attaches a PlayerEventListener. The base is already Lambda, so the natural contract is kotlin.jvm.functions.Function0. Whatever consumes this supplier, probably a lazy holder, would invoke it through invoke(). It would not know about c(). So I change the implemented interface to Function0 and rename c() to invoke(), keeping the body as it is.

This is one of several sibling suppliers getting the same treatment: ContentTypeSupplier, ParentActivityProvider, the instance providers and b_2. Fields and constructor parameters typed as f.d.a.a_2 become Function0 too. This class has no such field, only $fragment. Any remaining direct callers of c() on these classes still need a look. A test should check that invoking the factory through Function0 returns a player built from the fragment's activity.